Several presenters read elements out of context vectors (the tmp vector, the data map, tree-node data strings) and cast each one to its element type at every read. The casts clutter the code and keep mistakes from showing up at compile time. The wanted outcome is that callers read these elements directly, with the compiler checking their types.

In NormalListPresenter, the tmp-lookup loop casts each rtx.getTmpV() element to Object[] twice, once to compare index 0 with attributes.getTmp() and once to pass it to setTmpObj. The QR-code search path casts treeNode.getDataStr().elementAt(0) to ConditionUtil.ListItem before reading value. These casts exist because the accessors return raw or loosely typed vectors. The same pattern shows up in GridListPresenter, TableFramLayoutPresenter and MultiLinkPresenter, on getDataMap, tempRow, topid and currTreePage.

The fix is to give these containers proper generic element types where they are declared, probably in the context and tree-node classes, and then drop the casts at every read. I'd rather do that than add helper methods that cast, because it is a pure type-level change. Runtime behaviour should stay the same, apart from a ClassCastException maybe showing up at a different point if a wrong element ever sneaks in. Every producer that adds to these vectors has to add the declared type, so I still need to check those call sites. Tests should confirm that the tmp lookup still finds the matching entry and that a QR-code match still fills searchContent.